The video player screen misbehaves in two ways. It keeps the whole process tied to whichever network was active when the screen opened, so if the phone later moves from Wi‑Fi to mobile data (or back), video and API traffic stay on the old network and fail. It also resizes the player only on the first rotation: after turning to landscape and back to portrait, the player keeps the wrong height. It should follow the current default network, release anything it opens while probing mobile networks, and size the player correctly on every rotation.

Right now `setUpConnectivity` calls `bindProcessToNetwork(getActiveNetwork())` on M and later. That pins every socket the process opens to the network that was active at that moment, so a later switch of the default network leaves the app on a network that may no longer exist. Passing `null` clears any earlier binding. That is what I want. Re-binding on each network callback would also work, but it adds a listener and lifecycle code just to copy what the system default already does. The Lollipop loop creates a socket from each connected mobile network's factory, binds it and never closes it. Each time the screen is set up, one socket per connected mobile network is left open. I'll create it in a try-with-resources, which needs a `java.net.Socket` import, so it is closed whether binding succeeds or throws. The `IOException` is still printed and the loop goes on.

For rotation, `onConfigurationChanged` compares the new orientation with the one stored in `trainingViewModel`. As far as I can tell, nothing in this method updates that stored value, probably only `onResume` does. After the first rotation the stored value is stale, so the next rotation back doesn't match the expected transition and the height isn't recomputed. I'll store `newConfig.orientation` at the end of the method, after the comparison, so the next change is compared with the current orientation.

`VideoYoutubeActivity` and `TrainingActivity` have the same binding and socket code, and the YouTube screen has the same orientation issue, so they need the same fixes and their comments updated. A test should rotate each player screen to landscape and back to portrait. It should check that the player height equals the full display height in landscape and width × 9/16 in portrait. Another test should check that the course screens leave the process unbound after setup.